On the launch screen, whether the call button (callView) shows or hides does not follow the phone-related state. It follows the top padding value, so the phone call option can appear or vanish at the wrong time. It should be visible exactly when the state says the phone option is visible.

In the render method, callView gets its text from state.getPhoneTitle2(), but its visibility comes from state.getTopPadding(). That is a padding value, not a visibility constant. setVisibility expects View.VISIBLE, INVISIBLE or GONE, so a padding value there either hides the view by chance or passes a meaningless int. The state probably has a dedicated getPhoneVisibility() for this, and that is the value that should drive callView.

The fix is to pass state.getPhoneVisibility() to callView's setVisibility. The text binding stays as it is, and so do the retryView bindings. I should check that getPhoneVisibility returns a View visibility constant, not a boolean. I should also check whether getTopPadding is still used elsewhere for real padding. A test should render states with the phone visible and hidden, and assert callView's visibility matches regardless of the top padding value.